The loading spinner no longer compiles against the current graphics and UI-engine libraries. It still refers to the texture-region type by an unclear single-letter name, and it uses animation action classes and factory methods that the engine no longer provides under those names. Other launcher views are being moved onto the same library names, and this one has to move with them so the build passes. The spinner should look and behave exactly as it does now: the yellow and pink dots sliding back and forth forever, each under the action name the hide path looks for.

Today the spinner loads two atlas regions, "loading_yellow" and "loading_pink" from "launcher.atlas", and holds them in variables of type j from the gdx g2d package. It wraps each in a Sprite. In setupLoadingView it places the two sprites half an offset either side of centre. Each sprite then gets a repeating sequence of two 0.2-second moves in opposite directions. The sequences are built with MoveByAction.make, SequenceAction.make and RepeatForeverAction.make and stored in two RepeatForeverAction fields.

The trouble is naming. The libraries we build against now expose the region type as TextureRegion. The interval actions are now MoveBy and RepeatForever, and the static factory is obtain rather than make. So this file references types and methods that won't resolve. The neighbouring views that load atlas regions, such as LinePageIndicator, ClearUpboxToolbar, LiveGuideNode and UninstallToolbarItem, are all moving from j to TextureRegion in the same sweep. This file has to follow suit.

I'm keeping the change a pure rename. I swap the imports and the two field types. I type the loaded regions as TextureRegion and replace each make call with obtain on the renamed classes. SequenceAction keeps its class name and only moves to obtain. I'm not tempted to restructure the animation, for example into one shared action or a different easing. The point is to restore the build without altering behaviour, and the arguments pass through unchanged: the 0.2f durations, plus or minus offset on x, and 0 on y.

The main edge case is the action names. setVisible(false) stops the animations by name, and a comment says the yellow name must match it. So "loading_yellow_Sprit" and "loading_pink_Sprit" stay byte-for-byte, misspelling included. The setName calls on the renamed RepeatForever type still need to compile. I should also confirm a few things in the engine, since I'm inferring them from call sites. First, that MoveBy.obtain takes duration, dx and dy in that order. Second, that SequenceAction.obtain still accepts two actions. Third, that RepeatForever can still be passed to Sprite.runAction. Obtain-style factories often mean pooled instances. I should check whether those need releasing when the spinner is hidden, but that question existed before this change too.

Other files still referring to the old names need the same treatment, and some of them are part of this sweep. That includes ShapeView becoming ColorLayer, NinePatchNode becoming NinePatchSprite, IconTextItem moving under TabHostView, and the XmlReader.Element type for config nodes. BlurHelper also gets setWindowBlur and setBackgroundResource. A project-wide search for the old action names and the bare j import will catch any stragglers.

A test should show that the spinner builds its sprites from the two named atlas regions. It should check that after setup each sprite runs a forever-repeating action under its expected name, and that the yellow and pink dots move in opposite directions by the same offset. It should also pin down that hiding the view stops both actions by name, which guards against the names drifting during the rename.